The view-binding classes look up their views through helper classes named ViewFinder and ViewUtils. Each binding calls these helpers by a different method name. The bindings should all use ButterKnife's own view-lookup helper, so they build against the library and behave the same way everywhere.

GeneralSettingsFragment_ViewBinding assigns toolbar and settings by calling ViewFinder.findViewAsType. Sibling bindings call ViewFinder.findRequiredViewAsType, ViewUtils.findRequiredViewAs, ViewUtils.findRequiredViewAsType, or ViewUtils.findRequiredView. That inconsistency probably comes from these unnamed helpers and not from the library. Going by the name, findViewAsType here might not treat the toolbar and settings views as required. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: the source view, the id, the quoted field description, and the class. So I switch to it directly instead of aligning or keeping the local helpers.

In this file I replace the ViewFinder import with butterknife.internal.Utils and rewrite both lookups. The ids, field strings and target types stay the same. The comment says nothing needs releasing, so unbind stays empty. Several sibling bindings that lack an unbind also need an empty override. Once nothing refers to the unnamed helpers, they still need a look before anyone removes them. A test should confirm that both fields are bound, and that binding fails when R.id.toolbar or R.id.settings is missing or has the wrong type.